Two push notification problems need fixing. A push whose data carries no title or body at all still shows a notification titled with the app name, while one with blank title and body shows nothing. Both should post nothing and skip the calendar refresh. And when two pushes for the same target are showing under different tags, "remind later" on the older one acts on the wrong notification. It must snooze the push it was tapped on.

In the messaging service the title falls back to the app name before the emptiness check runs. So a data-only message with no title key always has a non-blank title and gets through. I will keep the title nullable through the check, treat null or blank as empty, and apply the app-name fallback only when calling showPush. The snooze problem comes from the reminder PendingIntent's request code, which is just notificationId xor 0x1C85. That id probably comes from the target URL, so two pushes for one URL but different tags share a request code. With FLAG_UPDATE_CURRENT, the newer push overwrites the extras. Tapping "remind later" on the older one then carries the newer tag.

One option is to fold the tag into the notification id itself, but that would change how notifications replace each other. Instead I will mix the tag's hash into the reminder request code only. That keeps the code stable per notification while separating tags.

In the tests, I receive two pushes tagged t1 and t2. I trigger the last action on the "Alt" notification and check that only "Neu" remains. Then I fire the scheduled alarm and expect "Erinnerung: Alt". The existing test also gains a push with only an event_key, which must post nothing and trigger no calendar refresh.